The icon drag test only covers dragging an icon off the right edge onto a new page past the last one. It never checks that launcher.db ends up with exactly the pages in use, or what happens when the icon is dragged back. The test should also pin down the reverse case. An icon held at the left edge moves back onto the first page, and the page it leaves empty is removed from both the stored page list and the live page view. Otherwise, empty pages could pile up unnoticed.

Right now the drag test moves com.example.mail onto page 0. It then long-presses the icon and holds it at the right edge. After the drop it waits until the icon's row starts with "page 1 ". That proves a page was made past the last one, but nothing checks the page table itself, and nothing tests leaving a page. When an icon is dragged away from a page that then has nothing on it, that page should go. The test should show that the database and the view agree.

I'll add a small helper that returns the page indexes launcher.db keeps. It uses HomeRows.query on table_pageinfos, skips rows with pageIndex -1 (unused page rows), and orders by pageIndex. After the right-edge drop I'll wait for "[0, 1]". Then I'll do a second drag held at x=5, the left edge, with the same long press, move and up pattern, and wait until the icon is back on page 0 and the pages read "[0]". Checking only the icon's row would miss a stale page row, so I check both in one wait condition. That avoids a race between the page being removed and the icon being written back.

The database alone is not enough, because the view can keep an empty page after the row is cleared. So I'll also assert that MainView.getInstance().getPageView().getAllPages() has size 1. This needs static assertEquals plus imports for MainView and HomeRows. I'm also updating the comment on the right-edge step to say the icon lands on a page made for it.